The reply input bottom sheet finds its container through an unclear project resource alias and sets its state through an unclear behaviour method. It should use the standard Material bottom sheet container and state API, like the other bottom sheets. It should still open fully expanded, as wide as the shorter screen side and three quarters of the screen high.

Right now `ReplyInputDialog.setupViews` looks up the sheet's FrameLayout with `ResourceIds.id.e1` and calls `behavior?.a(BottomSheetBehavior.STATE_EXPANDED)`. Both names are unclear. It also sizes the width with `LayoutUtils.limitWidth`. The comment says the sheet should open fully expanded, not peeking. The Material library already provides the id for this container as `design_bottom_sheet`. So I import `com.google.android.material.R` as `MaterialR`, look up `MaterialR.id.design_bottom_sheet`, and set `behavior?.state = BottomSheetBehavior.STATE_EXPANDED`. I'm moving `BaseBottomSheetDialog` and `CommentInputSheet` the same way, so all three sheets agree.

For the width I use `LayoutUtils.getDialogWidth`, which takes the shorter of width and height. In portrait that is the full width; in landscape it keeps the sheet from spanning the screen. The height stays at three quarters of the screen by integer division, so 2400 px gives 1800. Every call stays null-safe, so a missing container is still skipped quietly. Other callers of `limitWidth` and of the old id alias probably need a check. A test should pin down the expanded state, the minimum-side width in both orientations, and the 3/4 height.